New picture settings start with a hardcoded palette size of 25 colours instead of the largest allowed value, unlike dither, which already defaults to its maximum. Defaults should give full colour by default. Separately, the dither-to-style threshold is written in a roundabout way that obscures the documented 75 cutoff.

Today the style is picked with `dither * 4 >= 300`. For normal integer inputs that is the same test as `dither >= 75`, which is exactly what the comment above it promises. The multiplied form hides the cutoff, and for very large values the product could overflow. I am writing the comparison directly against 75. Behaviour inside the sensible range stays the same: 75 and above gives STYLE_MAP_DITHER, 74 and below gives STYLE_MAP_SOFT_DITHER. The documented round-trip of 100 and 45 through legacyDither still holds.

The `colors` field defaults to a literal 25, while `dither` next to it defaults to MAX_DITHER. I am switching it to MAX_COLORS so the default follows the upper limit instead of a magic number. I still need to check whatever relies on the old default of 25, such as stored settings, UI initial values and existing tests. A test should confirm that a fresh instance has colors equal to MAX_COLORS, check the 74/75 boundary, and check the 100/45 legacy round-trip.